When a user leaves the Qibla compass screen, the GPS keeps running. The location listener the compass registers is never released after the screen is paused, stopped or destroyed. This drains the battery and keeps location access active for a screen nobody is looking at. The compass should stop asking for location updates once the user leaves it. A test should guard this so the leak cannot come back.

Today the test helper openCompass builds the Compass activity from the menu's qibla button with setup() and returns only the activity. That is enough for the bearing tests, but it gives no handle to take the screen through its later lifecycle. The compass probably registers a location listener with the LocationManager when it starts, and nothing removes it when it goes away. The fix in the activity still needs a look. Most likely removeUpdates belongs in a teardown callback such as onPause or onDestroy, matching wherever the request is made. Either choice satisfies a test that runs all the way through destroy.

On the test side, I want the ActivityController rather than the bare activity. So I split the helper. compassScreen returns the controller from setup(), and openCompass becomes compassScreen().get(), so existing callers are unchanged. The new test gets the LocationManager through the activity's LOCATION_SERVICE. It checks that the shadow holds exactly one location update listener after setup. That pins down that the compass really listens, so a zero later is meaningful. It then drives pause, stop and destroy and asserts the listener count is zero. Asserting exactly one first also catches a second, different listener being registered.